The product details screen is hard to read and risky to edit because of its names. A pushed-update handler takes a parameter with the same name as the activity's loaded-details field, so its reads look like field reads. Other names are misspelled (nuber, vaues), meaningless (subscribe, textview, textFragment, i/s/b) or carry stray labels (initwebsocket130, depot_count_rate). I want every identifier in this activity to say what it holds. Nothing a user sees or does should change. Names in the other activities tidied in the same pass should stay consistent with this one.

ProductDetailsActivity has two kinds of data. One is the details loaded by the presenter, held in mPeriodDetailsBean. The other is live pushes that arrive over the WebSocket as WebContentBean. updateDetailsUI takes a WebContentBean, but its parameter is also called mPeriodDetailsBean. Inside that method, every status, proportion, open_number, order_number and allow_number read goes to the pushed bean, yet it looks like a read of the field. onViewClicked uses the real field for period.buy_number, id and is_collection. A later edit to updateDetailsUI could easily reach for the field and get the parameter, or the other way round. Calling the parameter content ends the shadowing, makes both methods say what they use, and the javadoc @param has to follow.

The rest is the same problem on a smaller scale. The Disposable field named subscribe holds only the two-second Observable.timer set up in timerDelay, which triggers a reload. onDestroy disposes it separately from mCompositeDisposable. Its name reads like the RxJava method it is assigned from, so I'm renaming it reloadDisposable. initwebsocket130 has a trailing number that explains nothing, and it is the only entry point to the socket thread, so it becomes initWebSocket. onDataApi is its one caller. The onClose callback's i, s, b are probably a close code, a reason string and a remote flag, so they get those names, and the log line prints reason. updateProgress's parameter is called depot_count_rate, but both callers pass a proportion, so it takes that name.

In onViewClicked, the minus and plus cases share one int called nuber. The plus case reads its text into vaues. These become count and countText, and the shared local stays shared, because changing that would be more than a rename. The collection request map loses its odd casing and becomes collectionMap. In the countdown setup, textFragment is not a fragment but the top timer's date TextView, and textview is the bottom one, so they become timerView and bottomTimerView.

I'm keeping this a rename only and not pulling the buy-number parsing into a helper. The minus and plus cases look alike, and so do the plus and reduce cases in ProductGoodsDetailsActivity, but their bounds differ. Minus returns when count is 0 or less. Plus first checks that the details are loaded and then caps at period.buy_number with a toast. Merging them would blur those rules in the same step that is meant to change nothing. The same goes for the other activities in this pass: the inflated header, the failure Throwable, the click position, the amount in hundredths (cents) and the RxBus WxStatusBean (bean) all get names and nothing else.

I need to be sure each new name neither hides nor collides with something already in scope. content inside updateDetailsUI must not meet any field named content, and count, countText and collectionMap need the same check in onViewClicked. Every use of subscribe and initwebsocket130 has to be updated, or the build fails. Because the parameter was renamed rather than dropped, all of updateDetailsUI's reads still come from the pushed bean.

No behaviour should move, so a check should pin down what exists now. A push with status 1 and proportion 100 or more should show the full-house text. Proportion 30 to 99 should show the price block. Status 2 should show the open number, or blank when it is empty. Minus should stop at 0, plus should stop at buy_number with its toast, and the collect button should send action 2 when is_collection is 1 and action 1 otherwise. onDestroy should still dispose the reload timer.